The spread loop in WildfireManager's maintain pass adds each event's count in two places, and the comment about events that are not yet due sits after the loop, away from the code it describes. I want one clear path through the loop with unchanged behaviour, so later edits don't drift apart.

Right now, for each fire that passes the earlier skip check, the loop has two branches. If now is below fire.nextSpread, it adds fire.counted to the running total and continues. Otherwise it sets nextSpread to now plus SPREAD_INTERVAL, re-sweeps with sweep(overworld, fire.centre), stores the result in fire.counted and adds it. Both branches end by adding fire.counted, so the early continue only duplicates the accumulation. The comment explaining that not-yet-due events use their own most recent sweep sits just before lastCountedFires is assigned, where it reads like a note about the total. I'll invert the condition so the sweep runs only when now is at least nextSpread, then add fire.counted once for every event and move the comment onto that line.

This is meant to change nothing. The boundary stays the same: an event is swept exactly when now equals or passes nextSpread. Because nextSpread starts at 0, a new event is still swept on its first maintain call, and lastCountedFires still gets the same sum. A test should build a mix of due and not-due events. It should check that the total equals the sum of their stored counts, that a not-due event isn't swept again, and that a new event is swept right away.